The rolling banner binding at the top of the community list still takes the older `CommunityBannerItem` type. The community screen now supplies notice banners as `CommunityNoticeBanner`, so the binding needs to accept that type. Otherwise the layout's `bannerItem` variable cannot receive the data the screen provides.

`RollingBannerBinding` is the abstract base for a layout that holds a `RollingCardBannerView` and two bindable variables: `mBannerItem`, typed as `banner.CommunityBannerItem`, and `mViewModel`, a `CommunityListViewModel`. It declares `setBannerItem` and `setViewModel` setters for them. The banner data the community screen works with is now `community.ui.CommunityNoticeBanner`, so the declared type no longer fits. I am retyping the field, the `setBannerItem` parameter and the import. I am leaving the variable name `bannerItem` and the view model alone, so callers keep the same setter name.

The generated implementation class and the layout XML's `<variable>` type probably have to move to `CommunityNoticeBanner` too, or the build breaks. Any binding adapter on `bannerView` that reads fields of the old item needs checking against the new type. Every call site of `setBannerItem` needs checking as well. A test should bind a `CommunityNoticeBanner` and confirm the banner view renders it. It should also confirm that passing null, which the `@Nullable` parameter allows, does not crash.